Several public methods on FrameBufferWidget have names that say nothing about what they do. One named after an overlay renders content into the buffer. One named after a background returns the wrapped content, another removes and disposes the widget, and one named after rarity returns the buffer texture. Callers in the carousel and deck adapters are hard to read and easy to misuse. The methods need names that match their behaviour, with no change to what they do.

Today ensureOverlay begins the buffer, clears it to transparent and renders the content with a card-sized projection. applyBackground just returns the content field. resetBackground removes the widget from its parent and disposes it, so it can never be shown again. getRarity returns the colour buffer texture, or null before the buffer exists. None of these names describes the behaviour, and the field comment on ORTHO_MATRIX inherits the misleading name. I'm going to rename them to renderToBuffer, getContent, removeAndDispose and getBufferTexture. I'm choosing renames over adding well-named aliases, because aliases would leave the confusing names around. The bodies stay exactly as they are, including the null return before the buffer is made.

Every caller has to move with the rename. That means CardCarousel's content lookup, its LightRays texture fetch and its tween completion listener, which passes the dispose method as a method reference. It also means each deck adapter's bindView, and the rest of the project still needs a search for leftover uses. The compiler should catch any I miss, since the old names disappear. A test should check that getBufferTexture is null before rendering and non-null afterwards. It should also check that getContent returns the wrapped widget.